The version screen has the server address written out in full in two places: the browser link to the app download page, and the request that fetches the update note. Pointing the app at a different server means hunting down and editing every copy. Both should follow the app's single configured server base, so moving servers takes one edit.

Right now AppUpdate builds two absolute URLs inline. The download button opens a browser intent on the downapp.jsp page. The background OkHttp POST fetches json/user_example_com_appupdate.json. Both strings repeat the same host and path prefix. Other screens hold their own copies, and some of those copies point at different hosts, so the base has already drifted across the app. ChangLiang in classfunction probably holds the shared base as servweb, and AboutQun, GuangGaoAdd, Zhuche and ZhiZhaoRenZhen are moving to it at the same time. I'll import ChangLiang and join servweb with the relative part of each address, "downapp.jsp" and "json/user_example_com_appupdate.json".

This only works if servweb ends with a trailing slash. The other call sites assume it does too, but I still need to confirm it in ChangLiang. The request body, callbacks and response parsing stay as they are. A check should pin down that both built URLs match the previous full addresses exactly. It should also confirm that the update note still loads and the download link still opens the browser.